When an attribute's type is ENUM and the sampled documents repeat a value, the generated DTD lists that value twice, for example "(x|y|x)". That is not a valid enumeration. Each distinct value should appear once, in the order it first occurs. The generated XSD should name each enumeration value once too.

In AttributeModel, the ENUM branch builds the ATTLIST declaration by joining Perl.a2v(getStringInstances()) with "|". Its comment says duplicates are kept on purpose. Repeated instances such as x, y, x therefore produce "(x|y|x)", and a DTD parser rejects that because a token may appear only once in an enumerated type. The simplest fix is to dedupe the vector before the join. I am using a LinkedHashSet rather than a plain set or a sort so that first-seen order stays the same as today's output for inputs with no repeats. I then wrap the set back in a Vector, because that is what Perl.join takes. The comment needs rewording to match.

In DDModelTest, I'll add a test that feeds keys.xml with k values x, y, x under an ENUM constraint. It should check that the DTD contains "<!ATTLIST p k (x|y) #IMPLIED >". It should also check that the XSD lists the x and y enumerations once each, right before </restriction>. I haven't confirmed whether the XSD side needs its own dedupe, so the test will show that.